The reflective JSON adapter only skips java., javax. and android.os. classes. Other Android framework classes and androidx, kotlin and sun classes still get reflected field by field. The app's own models in the top-level android package must keep serialising normally.

Right now the factory reads raw.getName() into a variable called packageName, although it holds the full class name. It returns null only for names starting with "java.", "javax." or "android.os.". Anything else in android.* gets a ReflectiveAdapter, as do androidx, kotlin and sun classes. I can't simply exclude every "android." name, because the app's models, such as DramaResponse, HeaderList and EpisodeData, sit directly in package android.

So I treat a name as framework only when it starts with "android." and has another dot after that prefix. A nested class like android.DramaResponse$Item uses '$', not a dot, so it is still reflected. I'm also renaming the variable to className and adding androidx., kotlin. and sun. to the skip list. A test should check three things: android.HeaderList$HeaderData and android.EpisodeData$Item still get an adapter; a class in an android subpackage gets null; an androidx or kotlin class gets null.